When sharing to Instagram, the share flow checks whether the screenshot file exists and later builds another File for the same mPath to attach as the stream. The check and the attachment should clearly refer to the same file object, so the flow is easier to read and keep consistent.

Right now, after captureScreenImage runs, the code builds an anonymous File from mPath just to call isFile. If that fails, it dismisses progressDialog and returns, so nothing is shared and no free hint is given. Further down, once shareIntent has its type set, it builds a second File f from mPath for the stream extra. Both point at the same path, but the duplication hides that the checked file and the shared file are meant to be identical. It also invites drift if someone later edits one construction and not the other.

I'll create f once, right after the capture, and use it for both the isFile check and the later stream. Nothing else needs to change. Behaviour should stay the same: a missing screenshot still returns early. A test should confirm that the early return still happens when the file is missing, and that the intent's stream still targets mPath when the file exists.